The server screen's listener classes have hard-to-read parameter and field names such as paramServerActivity, paramMotionEvent and val$index. These should become descriptive names so the touch and click handlers are easier to follow and maintain. Behaviour must not change.

ServerFilterTouchListener takes its activity as paramServerActivity and handles touches through onTouch(View paramView, MotionEvent paramMotionEvent). It switches on paramMotionEvent.getAction() and clears the colour filter on ivThongTinDaLoiDai for ACTION_CANCEL. The names do nothing wrong, but they are noisy, and the sibling listeners and runnables have the same problem, with fields like val$index and val$message. I'll rename the constructor argument to activity and the onTouch arguments to view and event. The server field keeps its name because other code probably reads it. This is purely local renaming, not a restructuring of the listeners.

The same scheme has to go into the other server listeners and runnables so they match. Where val$index holds a server id, it becomes idServer. Nothing outside these classes should reference the constructor parameters, but the renamed fields in the other classes still need a check for outside readers. There is no logic change to test. The existing touch behaviour should be checked afterwards: the filter is cleared on cancel, and ACTION_DOWN is still consumed so that ACTION_UP still reaches the listener.